The tests for the badge share card can't exercise its Save image action. On a phone, saving the card decodes the image file the app wrote and puts it into the media store's album. Under Robolectric, the file-path form of inserting an image throws instead. We want tests to confirm that Save image says the card was saved and that the media store's newest picture is that card.

The walker's media-store shadow, Pictures, covers only getBitmap. It decodes the picture at a URI the way a phone does, because Robolectric's own result is blank. When the share card's Save image calls MediaStore.Images.Media.insertImage with a file path, it reaches Robolectric's implementation. That path relies on the legacy image decoder, which can't decode a file and throws, so the save never lands in the store. I'll add an insertImage(ContentResolver, String, String, String) implementation to the same shadow. It opens the path with a FileInputStream and decodes it with BitmapFactory, then hands the bitmap to the framework's Bitmap overload of insertImage so the store does the real insertion. I'm not faking the row myself.

Error cases should look like a phone's. A file that decodes to null, or any IOException while reading, becomes a FileNotFoundException, which is the exception the signature declares. Tests that walk the badge card need this shadow registered. OnboardingStudyPlanTest's @Config must list Walker.Pictures. A shared shareCardIsSaved check should grant storage and tap the share row's first item. It should then assert the "Save to album" toast and that the store's newest image is the card, named after the file the app wrote.